The note editor fragment no longer fits the presenter, model and base fragment it works with. It still calls presenter methods, a presenter type, a model constructor and an annotation hook that those classes no longer offer in that form, so tapping a note on the document screen cannot reliably open the editor. Tapping a note should open the editor showing the note's text and its replies, in the note's colour, and the editor should survive stop/start and recreation as before. Without an annotation editing licence, the text should be readable but not editable.

Right now the fragment keeps a NoteEditorPresenter and talks to it through isBoundToView, getState, bindToView(layout, state) and unbindFromView. It builds a NoteEditorModel from context, annotation, document, pageIndex, annotationProvider.getConfiguration() and settings. It also overrides setAnnotation from NoteEditorBaseFragment. The presenter it actually needs to work with is NoteEditorPresenterImpl, which holds a NoteEditorModelImpl. That presenter exposes isViewAttached and getPresenterState, has public view and model fields, and provides applyColor. Its other handlers are being renamed at the same time, for example onItemClicked, onColorSelected, onIconSelected and onStyleBoxClicked. The fragment has to follow that surface or the editor never comes up.

The lifecycle stays as it is. createPresenter still waits until both an annotation and a context exist. bindPresenterToView still runs from whichever of onStart, onAttach or the annotation callback comes last, and it still only binds when the presenter is not yet attached and the layout exists. onStop still captures the state and then drops the presenter. onSaveInstanceState still prefers the state kept from onStop over asking a live presenter. I only swap in the matching queries. isBoundToView becomes isViewAttached and getState becomes getPresenterState.

The impl has no bindToView or unbindFromView, so the fragment does the wiring itself. On bind, it assigns presenter.view to the layout, gives the layout the presenter through setPresenter, and applies the model's colour without animation. It then starts a card list with the model's root annotation and loads the replies from model.loadAnnotations(), observed on the Android main thread. A RepliesLoadedConsumer receives the presenter, the list, the layout and the root annotation, and fills in the cards. On stop, clearing presenter.view is the unbind. I could add bind and unbind methods to the impl instead, but the impl's handlers are changing underneath me. Keeping the wiring in the one place that owns both ends is the smaller move. The base class now calls onAnnotationSet rather than setAnnotation, so the override is renamed and stays final. The model is built as a NoteEditorModelImpl from context, annotation, configuration, preferencesManager, document.getAnnotationProvider() and editor. I still need to check that each of those fields exists on the base fragment and is set before createPresenter can run.

There are edge cases. The replies load asynchronously, so the consumer may run after onStop has already nulled presenter.view. I need to confirm that the consumer, or the presenter it calls, checks isViewAttached before touching the layout. The subscription's disposable is also not kept, and that needs a look. presenterState is reset to null after binding, but it is no longer passed to the presenter during bind. I should check whether anything else restores it, because the class comment promises it carries state across stop/start.

Other pieces have to line up as well. NoteEditorLayout needs a setPresenter that accepts the impl. The contract's BackPressHandler type has to remain what getPresenterState returns. Any other NoteEditorBaseFragment subclass has to move to onAnnotationSet too.

A test should open a document, tap a NOTE annotation's centre on the document view, and wait for the fragment tagged "PSPDFKit.AnnotationEditor". It should then assert that the editor is shown with an EditText containing the note's text, and that without an editing licence the text field is disabled. A second check worth adding is that stopping and restarting the activity rebinds the editor without losing its cards.